Several screens (self-service report, self-service mobile, manager-only, manager report, settings and others) each carry their own copy of the code that listens for the "ACTION_UPDATE_ANNOUNCEMENTS" broadcast. That code shows or hides the announcement badge from the session flag and unregisters the listener when the view is torn down. The copies are near-identical and easy to let drift. The badge should behave the same on every screen from one shared implementation, with cleanup that no screen can forget.

Today each fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView and registers an anonymous BroadcastReceiver on the activity with requireActivity().registerReceiver. It keeps that receiver in an announcementReceiver field and overrides onDestroyView to unregister it and null it out. In onReceive it checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on rootView, depending on session.getIsShowBadge(). The logic is the same everywhere. Only the comments and formatting differ, so each screen needs the field, two imports, the receiver and the teardown override. Any new screen that forgets the teardown leaks a receiver bound to the activity.

I'll move all of it into one Utils helper that takes the fragment and its rootView, and call that single line from each onCreateView. The whole point is that callers stop doing the cleanup themselves, so I'll drop the onDestroyView overrides, the fields and the BroadcastReceiver/IntentFilter imports. The helper therefore has to own unregistration. Tying it to the fragment's view lifecycle seems right, so that a recreated view gets a fresh receiver and the old one goes away. It must keep the isAdded() guard and read the badge flag at delivery time. Since the helper can't reach each fragment's session field, it probably needs its own session source. The other fragments that use this pattern need the same edit. A test should check that one broadcast toggles the badge to match the session flag. It should also check that after the view is destroyed, the receiver is gone and a later broadcast leaves the old view alone. Recreating the view should not stack up receivers.